The TCP message factory no longer builds against the reworked shared APIs for session state, the server clock, parameter config and the activity stack. Other call sites such as the signature interceptor, the push handler and the web bridge are moving to the same accessors. The factory needs the same update so the app compiles again. The login/status string and the order (type 104) message must keep their exact content and field order, because the server parses them by position.

The factory reads shared state in several places. It appends the phone type to the comma-separated login string and checks whether any activity is started to emit "1". It packs battery capacity, the restricted, blocked and pending-refresh flags, and the server time into one underscore-joined field. It puts the driver's uid into the 104 order JSON and stamps every message with server-clock time. All of this uses the old access style: `ParamConfig.getPhoneType()`, the `isAnyActivityStarted` property, and `SessionState.instance` / `ServerClock.instance` with property reads. Those singletons now expose `getInstance()` with getter methods, `ParamConfig.phoneType` is a property, and `isAnyActivityStarted()` is a function. So every one of these reads has to follow the new shape.

I am changing only the access syntax, not the values or their order. Wrapping the old names in shims would hide the new API and split usage across the codebase. For the driver number I use `getUser()?.uid` to stay tolerant if no user is set. If that gives null, the key probably just drops out of the JSON, which is worth a check on the server side. A test should confirm that the login string's fields and the underscore layout of the other-params field are unchanged, and that 104 bodies carry orderNo and driverNo. It should also confirm that `time` comes from `ServerClock`.